The private key settings screen still performs its null checks through an unclear short-named helper (imported as w.p.c.Intrinsics, called as e and d) and not through the standard Kotlin runtime Intrinsics class. The rest of the codebase is being moved onto the standard, readable Kotlin runtime names, so this screen should follow. Its null checks on intents, file names, dialog messages and dialog actions should read clearly and behave exactly as they do now. That keeps the file consistent with its neighbours and lets the leftover helper be dropped once nothing uses it.

Today PrivateKeySettingsView imports Intrinsics from w.p.c and calls two of its single-letter methods. launchIntent, createDocument and showConfirmDialog use e to check an argument or a freshly built RunnableAction. createDocument uses d on the class name from getName() before passing it to startForegroundService. Where the names d and e came from is unclear, but the call sites show what they do. e is given parameters with their parameter names, and d is given a computed value with a "this::class.java.name" label. That matches the parameter check and the expression-value check in the Kotlin runtime.

Other files are being moved the same way. FileUploader swaps e for checkNotNullParameter and a for areEqual. The composer listeners swap e and d for checkNotNullParameter and checkNotNullExpressionValue. OnboardingFlow swaps the j class for kotlin.jvm.internal.Intrinsics, including stringPlus. I keep that mapping here: import kotlin.jvm.internal.Intrinsics, change every e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the label strings exactly as they are. "fileName" stays the label for the path parameter, and the "action" labels stay on the two RunnableActions, so any thrown message keeps its wording. Replacing these with Objects.requireNonNull, or deleting them, would be shorter. But it would change the exception type and message and would break from what the sibling files do, so I keep the Kotlin calls.

Behaviour has to stay the same. The checks stay where they are: ahead of the isBlocked() check in createDocument and launchIntent, and right after each RunnableAction is built. A null intent still throws before the blocked check, and the foreground service still starts only after that check. The RunnableAction checks can never fail, since they check a just-built object, but I keep them rather than tidy them up in a rename. The onConfirm and onCancel runnables themselves are not checked, so a null runnable still only closes the dialog, as the comment says.

Once this is done I should search the project for remaining w.p.c.Intrinsics imports, because the old helper can only be removed after every caller has moved. A test should call launchIntent and createDocument with null and expect the Kotlin runtime's null-parameter exception naming "intent" and "fileName". It should also check that showConfirmDialog still builds both buttons with null runnables.